The screens helper class is hard to read and review. Boolean decisions are stored as 0/1 integers and compared with `!= 0`. Some locals are assigned once and returned straight away, and a `k_2.a` cache is fetched in both ellipsis-offset helpers but never used. Casts are redundant, and the elapsed-seconds clamp is done twice. The code that sets the editor's initial surrounding text also has a separate branch for API 30 and up, so one input is handled two ways. I want this tidied up with no change in what users see, and surrounding text handled the same way on every API level.

Most of this class works, but it reads badly. In the host-normalising helper, `hasLetterOrDigit` is an int that starts at 1, is set to 0 when the scan reaches the end of `result`, and is tested with `!= 0`. The dot-trimming test is written as `(match >= 0 ? 1 : 0) == 0`, which is just `match < 0`. The compose functions do the same thing with `textChanged`, `toggleChanged` and `descriptionChanged`: each is built from a comparison on `dirty` bits, turned into 1 or 0, then checked with `!= 0` next to the `composer.L()` empty-slot test. Turning each into a plain boolean keeps the same truth table. I have to copy each condition exactly. For `toggleChanged`, "`!= 256` gives 0, else 1" is the same as `== 256`. For `descriptionChanged`, the whole `&&`/`||` expression stays as it is, minus the ternary.

`tunnelOn` and `running` are filled by if/else blocks that just copy an equality test, so each becomes a single assignment. In the first case I also drop the `(TunnelState)` cast, since comparing to `TunnelState.MARCHE` still works without it. Several locals exist only to be returned or passed on once: `formatted` in `formatClockTime` and `formatInteger`, `hashes` in the heading-level parse, `contentFlags` boxed as an Integer before going to `content.d`, and the long copies of `millis` and `updatedMs`. Inlining them changes nothing, because the Long unboxes into `new Date(long)` just as before. Both `formatClockTime` and the date-update path only do this when the value is non-null, so unboxing cannot throw. The casts on `obj.toString()`, `minutesText` and the `null` passed to `putString` are pointless. The `(float)` on the `isTv ? 24 : 16` and `10 : 8` ternaries are also pointless, because an int converts to float with the same value.

The `k_2.a` ThreadLocal read in `ellipsisOffsetLeft` and `ellipsisOffsetRight` goes into a local that is never used. Once both reads are gone, the `q2.k_2` import has no users and goes too. I should still look for other uses of `k_2` in the file before removing the import. A static field read could in principle start class initialisation, but nothing here depends on that as far as I can tell.

The elapsed-time code clamps `elapsedSeconds` to zero twice in a row. The second check can never fire, so one copy is enough. The days/hours/minutes formatting after it is unchanged.

The one real change in behaviour is in the surrounding-text helper. Right now, when `sdk >= 30` it hands off to `i2.b_2.f` and returns early. Below 30 it computes `selectionHead` from `initialSelStart` and `initialSelEnd` and writes the extras itself. I want one path on every level, so I'm removing the early branch. The `charSequence.getClass()` null check stays above it, so a null argument still throws before any extras are written. It still needs a look whether any caller relied on the platform setter on 30 and up. It also needs a check that the manual path handles the selection bounds the same way on those devices.

Tests should pin down the following. The host normaliser still returns an empty string for input with no letters or digits. It still keeps the part after the last `@` and still trims trailing dots. The elapsed string for a negative duration still shows zero. `formatClockTime` still gives `"--:--:--"` for unparsable input. The surrounding-text helper writes the same extras for a given `EditorInfo` whether `sdk` is below 30 or not, and still throws on null text. The remember-key booleans can be checked by recomposing with and without the matching `dirty` bits and confirming the cached lambda is rebuilt only when it should be.